Sharing a webpage to WeChat crashes when the thumbnail path cannot be decoded, for example a missing or unreadable file. It can also break when the image already has the thumbnail size. The share should still go through, without a thumbnail if need be.

Right now the code decodes `thumbUrl` with `BitmapFactory.decodeFile` and hands the result straight to `Bitmap.createScaledBitmap`. It then recycles the source and passes the scaled bitmap to `Util.bmpToByteArray`. `decodeFile` returns null when the file is missing or cannot be decoded, and that null goes into `createScaledBitmap`, which then fails. There is a second problem. `createScaledBitmap` can return the very same instance when the source is already `THUMB_SIZE` square, and recycling the source then recycles the thumbnail before it is converted.

I plan to guard the thumbnail block with a null check. That way `msg.thumbData` is simply left unset, and the request is still built and sent. I will also recycle the source only when the scaled bitmap is a different object. I don't want to throw or abort the share, because a missing thumbnail shouldn't block sending. The comment needs a small rewording to match.

A test should pin down two cases: a nonexistent path still produces a request with no thumbData, and an image that is already thumbnail-sized converts without touching a recycled bitmap.